The car profile screen and the deep-link handling need to open a car's document screen in several ways: to add or change a document, to view it as the car has it, to add an OSAGO policy, to add a new document with the link's data, and to open an existing document. The document activity offers only generic intent builders, so these callers cannot ask for those screens by what they mean.

The companion of ProfileCommonDocumentActivity already builds every intent these callers need: createParentDocumentIntent for a car's document of a type, createParentDocumentIntentWithData, createOsagoIntentWithData and createDocumentIntentWithData for the cases that carry extra data. The new callers, such as the transport profile behind ProfileTransportView with its openStsEdit, openPtsDetails and openDcDetails, and the link routing that also opens FineDetailsActivity, ShowPolicyActivity and PrepayActivity, want entry points named for intent, with the data as a Bundle. I add thin named wrappers that delegate to the existing builders rather than renaming those builders, so existing callers keep working and nothing about the intents changes. Edit and details both map to createParentDocumentIntent, probably because the screen itself decides between adding, changing and showing based on whether the car has the document. The Bundle-taking wrappers pass the bundle through as the builders' additional data.

A test should check that each wrapper yields the same intent as the builder it delegates to. That means the same target activity and the same document type and id extras. For the data variants, the passed bundle should arrive under the additional-data extra.